The settings menu's upgrade page has no test that covers the app's own upgrade flow from start to finish, where a newer version is found through the upgrade server and then installed. Writing that test means reusing the existing upgrade test fixtures, which are package-private today and cannot be reached from the settings package.

UpgradeFoundTest in com.lanvezo.inside.upgrade has two package-private static helpers. publish(mode) rewrites the stub catalog so that it advertises version 9.9.9 in the given upgrade mode, and starts StubServers with that catalog. signedInProcess() initialises OttContext and loads AuthenManager so that the upgrade singletons start from a signed-in state. I want a new VersionActivityTest in com.lanvezo.ott.setting that opens the upgrade page from SettingActivity and checks that the page shows the available version and then starts the inside upgrade service. That test needs the same setup, but it lives in a different package, so it cannot see these helpers.

I could copy the catalog rewriting and sign-in steps into the new test. That would leave two copies that can drift apart, for example if the catalog.json replacement string changes. The simpler fix is to make both helpers public. Their bodies stay as they are, so UpgradeFoundTest behaves the same. The new test should use publish(2) for an optional upgrade and should call SignedOut.reset() afterwards.